A new test class for the account screens needs a logged-in member the same way `SdkCoreTest` builds one. Today `SdkCoreTest`'s `loggedIn` does the register-and-store steps inline, so no other test can reuse them. They should live in one shared place.

Right now `loggedIn` in `SdkCoreTest` calls `init` with the test app id. It then posts a register request through `HttpRequestManager`, using `ApiClient.register(name, "secret1", 2)`. It waits on a one-slot array until the answer arrives and passes the decrypted result to `saveData(2, 1, ...)`. Last, it returns `CbjinshurjabService.mSession`. The new account-screens tests need the same setup, and copying roughly half a dozen lines of HTTP plumbing into a second class would let the two drift apart.

So I am moving that body into `TestSupport` as a static helper that takes the activity, the name and the password. `loggedIn` keeps its `init` call and hands over `"secret1"`. I am not merging `init` into the helper, because callers probably want to control init separately; `TestSupport` also gains an `initSdk` helper for that. The error callback still sets an empty answer so the wait cannot hang. `SdkCoreTest` should behave as before, and its existing tests pinning the returned session are the check.